In the right-hand selection popup, the three tag lists colour a selected tag's text through a helper whose name (`c.g.f.a_2.a`) says nothing about what it does. Neighbouring popups, adapters and activities have the same problem. Selected tags should keep exactly the same highlight colour, but the code should read clearly as "resolve a colour resource for this context". That way future maintainers can follow it and depend on the standard AndroidX library.

Right now each of the three `onTagSelected` overrides in `SelectRightPopup` does the same four things. It calls the superclass, casts the view to a `TextView`, and sets its text colour by passing `SelectRightPopup.this.c()` and `R.color.tab_bar_selected` to `c.g.f.a_2.a`. It then sets the `bg_quality_sift_tag_focus` background. The call signature, a context plus a colour resource id returning an int, probably matches `androidx.core.content.ContextCompat.getColor`. That call resolves colours correctly across API levels and says what it does. I'm replacing the helper with it in all three places and leaving the `super` call, the cast, the context source and the background untouched. `c()` also has an unclear name, but it is only used here as the context, so I'm leaving it alone.

The sibling classes `SiftRightPopup`, `SiftDownPopup` and `ClaimedProjectAdapter` get the same treatment with the fully qualified `androidx.core.content.ContextCompat.getColor`. I'm following that style rather than adding an import, so the popups stay consistent. The unselected callbacks in this file probably deserve a look for the same helper. A test should select a tag in each of the three lists and check two things: the text colour equals the resolved `tab_bar_selected` value, and the background is still the focus drawable.